When the task filters section (tabs, document filter, status toggle) recomposes from its restart scope, it should come back with exactly the arguments and callbacks of the original call. Tab and filter selection, the action and the toggle must keep working after recomposition.

At the end of this composable, the restart scope's updateBlock is a TaskFiltersRestarter. It is built from the raw parameters: tasks, selectedTab, the two selection callbacks, onAction, documentFilter, showAllStatuses, the two toggle flags, onToggle and the changed mask. I want that scope to use TaskListBody instead. TaskListBody takes its callbacks typed: onTabSelected and onDocumentFilterSelected as SuspendFunction1, and onAction and onToggle as Lambda0. This follows the move toward Lambda0 seen elsewhere, where ScreenFrame's Callback parameters become Lambda0. I keep the argument order and pass changed through untouched, so the restart block replays the same call. That needs the new imports for Lambda0 and SuspendFunction1.

The casts are the risk. The parameters here are probably declared more loosely, so a caller passing any other function type would fail with a ClassCastException as soon as the restart block is built at the end of the first composition, not only when the scope restarts. I need to check every call site, and check that TaskListBody really composes this filters function. A test should force a restart of this scope, for example by changing observed state. It should then confirm that the same tasks and selected tab render and that all four callbacks still fire.